The font picker list no longer builds because FontList calls FontItem with parameter names that FontItem no longer declares. The call needs to match FontItem's current signature so the font list compiles and renders each font with its selection state, color, typeface and size bounds again.

Inside FontList, each font entry is built by calling FontItem with named arguments isSelected, textStyle, modifierLarge and modifierSmall. Those names no longer line up with FontItem's parameters, which appear to be isFontSelected, fontStyle, maxFontSize and minFontSize, so the call fails to compile. The values themselves are still correct: the selection boolean, the TextStyle whose color depends on isFontSelected and whose fontFamily comes from currentFont.defaultTypeface, and the 30.sp and 12.sp bounds. Since no other file changes with this, the fix belongs at the call site, not in FontItem.

The only real risk is the size pair. The old names modifierLarge and modifierSmall were unclear, so I need to pass 30.sp as maxFontSize and 12.sp as minFontSize and not swap them. I should also check in FontItem that these are bounds for the text size, probably for auto-sizing. A test or preview should confirm that the list compiles, that the selected font shows the selected color, and that item text stays between 12.sp and 30.sp.